The mixed overdue-days figure on an open title, getQtDiasMist, ignores DataLimite. Setting a limit date does nothing, because the value is always counted from the due date up to today. We need a set DataLimite to act as the end date of that count, so the figure reflects the chosen reference date rather than the moment the code runs. When no limit is set, the result should stay as it is today. The Javadoc for getQtDiasMist and getDataLimite should describe the behaviour correctly.

getQtDiasMist returns qtDiasAtraso when that is set. Otherwise it computes 1 minus diferencaEmDias(dtVencimento, new LocalDate()), rounded via DecimalUtil.somar with 2. There is a separate branch for dtVencimento and DataLimite both being non-null, but it evaluates exactly the same expression against today. The limit date is checked but never used, and both Javadocs even say it does not affect the result. The branch was clearly meant to use the limit, so the fix is to pass getDataLimite() as the second argument to diferencaEmDias in that branch.

The branch structure stays as it is, including the non-short-circuit & in its condition. With that argument change the branches genuinely differ, so there is no reason to merge them. Precedence is unchanged: qtDiasAtraso wins, then dtVencimento plus DataLimite, then dtVencimento alone against today. The method still returns null when both are null. Without dtVencimento, DataLimite alone still produces nothing. I'll rewrite both Javadocs so they no longer claim DataLimite is irrelevant.

Tests should fix a dtVencimento and a DataLimite and check that the result is 1 minus their day difference, independent of today's date. They should also check that leaving DataLimite null still counts against today, and that qtDiasAtraso still overrides both.